In `exerciseInfo`, a local image list is named `exerciseInfo`, the same as the class's description-text field. That shadowing is confusing and needed an explanatory comment. Rename the local so each name means one thing, with no change in behaviour.

Right now `exerciseInfo(exerciseId)` builds an `ArrayList<ExerciseInformationModel>` holding the single image from the intent, and it calls that list `exerciseInfo`. The class also has a property `exerciseInfo` holding the description string. The text view line has to write `this.exerciseInfo` to reach the field, and a comment sits there to warn readers. Dropping the `this.` would probably no longer compile, because a list isn't a string. Still, a name that means two things within a few lines is a trap, and the comment is only a patch over it.

I'll rename the local to `images`, which says what it holds, and pass it to `ExerciseInformationAdapter`. Renaming the field instead would ripple into wherever it is assigned, probably in `onCreate` from intent extras, so that still needs a look. Keeping the local rename limits the edit to this method. Once nothing shadows the field, the comment can go. I'll keep `this.exerciseInfo` as it is. The recycler view and both text views still get the same values, so there is no behaviour to test beyond confirming the screen still shows the image, description and title.